The image-loading request type is called Request2. The name says nothing about what the class is for, and it reads like a leftover second version. It appears all through the loader: the tag-keyed cache wrapper, the interceptors, bitmap sizing, stage listeners and the request flow handler. We want it renamed to LoadRequest everywhere it is referenced, including the nested CachePolicy values and the comments that mention it. Behaviour must stay exactly the same. Code that checks or casts request tags should keep recognising the request as before.

In this interceptor, the code checks whether the failed call's tag is a Request2. If so, it reads cachePolicy, followRedirects, isCacheable and maxAgeSeconds to decide on a fallback. NO_STORE gets one forced-network retry. With redirects followed, DEFAULT or REFRESH falls back to FORCE_CACHE. Otherwise a cacheable REFRESH falls back to a cache-control with only-if-cached, plus a max-age when maxAgeSeconds is non-negative. None of that logic needs to change. The only problem is the name of the type it tests and casts against.

I'm doing a straight rename rather than adding a typealias or keeping Request2 as a deprecated subclass. Many uses are `is` checks or casts on an OkHttp tag. A leftover alias or subclass would leave two names for one thing, and a subclass could make type checks behave differently. So here the `is` test, the cast and the four CachePolicy comparisons all become LoadRequest.

The same swap has to reach every other site: ImageLoader's request map, its cache wrapper and client and request builders; CacheFreshnessInterceptor; ProgressInterceptor; StageListener; RequestFlowHandler's casts; BitmapUtils' signatures; and comments that name the old type. The class declaration itself also has to move, probably along with its file. One risk is a missed `is Request2` check that no longer compiles or silently stops matching. A quick search should settle that. Tests should confirm a tagged request still takes the NO_STORE retry and the REFRESH fallback, and that a cacheKey-tagged response is still stored and found under the key-derived url.